Tapping a link annotation in a PDF opened from a real file should take the reader to the link's target page. Today the page view's tap handling for links is only exercised with the shared annotated fixture. There is no check that a link read from an actual file has its GoTo action run, so a document with internal links may not navigate. A tap inside a link's rectangle should run its action, and for an internal GoTo link that action should point at the right page index. This is what makes tables of contents and cross-references in real documents usable.

In PageViewTest, `bindFirstPage` always assigns `document` from `AnnotatedPdfs.annotated(folder.getRoot())` before it builds the activity and the page view. A test cannot hand the view a document of its own, so every page view test runs against that one fixture. To test link taps on a file I build myself, I make the helper create the fixture only when `document` is still null. Existing tests never set it beforehand, so they should behave as they do now.

I prefer a purpose-built file over adding a link to the shared fixture. Other suites assert details of that fixture, such as annotation names and page text. A dedicated two-page document keeps this test independent of those. I build it with PDFBox: two Letter pages, and a link annotation on the first page whose action is a `PDActionGoTo` with a `PDPageFitDestination` set to the second page. The destination names a page object, not a number. So the path from the native document to a `GoToAction` has to turn that page reference into index 1. That conversion is probably where link navigation from real files goes wrong, and I still need to check how link actions are read on the native side.

The document is opened through `new PdfDocument2(new NativeDocument(file, null), "linked")`. The test then goes through the same binding as the others. Link annotations load asynchronously, so the test calls `annotationLayer.loadLinkAnnotations()` and then waits with `await` until `linkAnnotations` is non-empty. Without that wait the tap could arrive before any link is known and fail for the wrong reason.

For the coordinates, the PDFBox rectangle is given as origin plus size, (100, 500) with width 200 and height 100. On a page 792 points tall that puts the link at view y 192 to 292, and I note this in a comment. A tap at (200, 250) falls well inside it on both axes, away from the edges, so rounding in the page-to-view mapping cannot move it outside. The tap goes through `touchListener.onSingleTapConfirmed`, on the same touch listener whose `findAnnotationAt` the earlier tests use for annotation hit testing.

The test should pin down that the tap executes the link's action, and that the first recorded entry in `actions` is a `GoToAction` whose `getPageIndex()` is 1. That proves both that the tap reached the link and that the destination's page reference resolved to the correct index.